The coin reward screen's "watch ad" button is wired to the app-open ad. Users who tap it to earn coins see an app-open ad rather than a proper rewarded ad. The same app-open ad is also preloaded on the multi-account screen. The coin flow should preload and show a rewarded ad, so that earning coins follows a real reward-for-viewing flow.

Right now CoinRewardActivity preloads by calling AppOpenAdManager.instance.init when AppOpenAdManager.appOpenAd is null. When watchAdButton is tapped and an ad is held, it calls init again and then showAd. Otherwise it shows the "Ad Not Available" toast and sets WhatsWebApplication.isDebugMode. The comment above the preload still refers to an app-open ad. MultiWhatsWebActivity does the same null-guarded preload using the application context. Because of this, the coin button is driven by the wrong ad format.

I'm moving both activities to a rewarded-ad manager in app.onboarding. I'm keeping the same shape so the change stays mechanical: a static rewardedAd field, a singleton instance, loadRewardedAd for preloading and showRewardedAd for display. The null guard stays, so a loaded ad isn't replaced. The load-then-show order on tap also stays the same. That order probably fires a fresh load while the current ad is showing, and whether that is harmless depends on how the manager handles it. The manager itself, and how it grants coins, still needs to exist and be checked. Any other users of AppOpenAdManager need a look as well. A test should cover two cases: a null rewardedAd triggers a load, and a tap with an ad held calls showRewardedAd.